The 2FA screen's view model has no way to load whether the current user's second factor is on. Screens need to fetch that state, show progress while it loads, and learn whether it succeeded or failed through the view model's existing live status.

G2faViewModel already holds g2faResponse, code, secretKey and inputLive. Get2faCallback already writes into them: it stores the response and sets inputLive to 52 on success, or puts the error message into code and sets 53 on failure. Nothing in the view model starts that request, though, so the callback is never reached from here. I'm adding a get2fa method. It sets inputLive to 51 before sending, which matches how the enable, disable and check listeners mark progress before execute. It builds a G2faGetRequest with NETWORK_ID taken from SharedPreferences.userDetails?.USER_ID, then executes it with a Get2faCallback wrapping this view model.

The other call sites now pass an explicit type argument to ConnectionManager and hand over callbacks directly rather than through factory wrappers. I'll follow that and write ConnectionManager<G2faGetResponse>. If userDetails is null, NETWORK_ID stays null and is still sent, so how the server handles that probably needs a look. A test should check that inputLive is 51 right after the call and that the callback then produces 52 or 53.